In the follow-up question list, a row whose follow-up text or follow-up answer is empty hides that section. When the row is recycled for an item that does have content, the section stays hidden, so users miss follow-ups. Every row should show exactly the sections its item has.

In `convert`, `QuestionAskjListAdapter` calls `helper.setGone(R.id.add_context_layout, false)` when `getAddContext()` is empty, and `setGone(R.id.add_answer_layout, false)` when `getAddAnswer()` is empty or the literal "null". The non-empty branches only set text and the follow-up labels. They never make the layout visible again. Views are recycled, so a holder that once hid a section keeps it hidden for a later item that has content.

The fix is to show each section explicitly in its non-empty branch with `setGone(..., true)`. I could instead set visibility once before the if with a single computed boolean, but that would change the branch structure around the label logic. An explicit call in each branch keeps the edit small and mirrors the existing hide calls. Both sections need the fix, because the answer layout has the same flaw. The stale comment about hidden layouts also needs updating. A test should bind an empty item and then a non-empty one to the same holder, and check that both layouts are visible with the right text.